The J41 class-home test ends once a class notice opens its detail screen, so nothing covers the rest of that journey. On the class notice list, a row's read-status area should lead to the read-list screen. That screen should show how many recipients have read the notice, with a count on each tab (for example "已读（12）"). Without a test, a regression in that hand-off or in the per-tab counts would go unnoticed. The job's description should also say that this step is covered.

The class-home test in ClassNoticeJobsTest currently stubs /classNotice/getById and the class notice list. It opens the class home and taps a notice row, then asserts that the next started activity is ClassNoticeDetailActivity and that it carries the "运动会" bean. It stops there, so the read-status control on the same row, ll_class_notice_read_status, is never exercised in this test.

I plan to extend this existing test rather than write a new one, because the class home is already set up with its answers. First I click ll_class_notice_read_status on row 1 of recyclerview_class_notice_list, reusing the row helper. Then I stub /msgRelation/readPpage with a readedCount of all 30, readed 12 and notReaded 18. That stub has to go into answers before the read-list activity opens, since that screen probably requests the page as soon as it is created. Next I launch NoticeReadListActivity through the open helper with the intent the home started. Finally I assert that rb_notice_read_two reads "已读（12）". Checking the read tab alone ties the label to the readed field and not to all or notReaded, so that is the assertion I keep. This needs the NoticeReadListActivity import, and the javadoc for J41 should mention the new step.

Two things still need a look. I need to confirm that the row listener really starts NoticeReadListActivity with an intent the read screen can use, and that the readPpage path matches what the screen requests. If either is off, the assertion fails because the count stays at its default. I also assume the label uses full-width parentheses, and the layout's text formatting still needs checking to confirm it.